In createItem of ParkingAreaItemizedOverlay, the overlay item variable is declared as null and assigned later. The balloon text is built with a stray empty-string concatenation. Both are noise that static analysis flags and that makes the method harder to read. The method should be tidied up. The balloon text and the items it produces must stay exactly the same.

Today createItem declares an OverlayItem initialised to null near the top and assigns it only after the snippet id, the ParkingArea lookup and the message string are built. The null is never read. Also, pmess joins the "Totalt %d platser" part and the ", varav %d lediga" part with an extra + "" between them. That empty string does nothing, so the text is the same without it. I will declare item at the point of construction and drop the empty literal. Related cleanups elsewhere, such as the sql variable in the db helper, probably follow the same pattern.

The edge cases of pmess must keep their current behaviour. If getParkingSpaces() returns 0 or less, the first part is empty. If getParkingSpacesAvailable() returns a negative value, the second part is omitted. The "###" separator in the title stays as it is, because onBalloonTap splits on it. A test should check that pmess and the title for sample areas are unchanged, including the zero-spaces case and the negative-available case.